The static helpers on EventAgent carry opaque numbered names such as access$12900 and access$13600. Callers like the batch send scheduler, crash handler and activity reporters are hard to read because nothing says what a call fetches or triggers. The helpers should have descriptive names so the send scheduling and retry paths can be understood and maintained. Behaviour must not change.

In BatchSendScheduler.onIndex I clear the agent's handler and post a SafeRunnable. The delay is zero when the stored count reaches BATCH_SIZE or the send is immediate, and otherwise SEND_DELAY. The runnable calls sendStored and, if that throws, logs the error and schedules another send. Every one of these steps goes through an accessor named only by a number, so the control flow is hidden. I am renaming each accessor on EventAgent to match what its body does: getSendHandler, sendStoredEvents, retrySend, isBatchFull and getSendDelay. Every caller is updated in the same change. That covers SdkCrashHandler, ActivityPausedTask, EventStoringListener, BatchPayloadSender and ActivityEventReporter, and the last one also has its own numbered getActivityInfo helper.

I could inline the field reads at each call site. But the fields are private to EventAgent, so I keep the static bridge methods and only rename them. The bodies stay exactly as they are. retrySend and scheduleNextSend both call scheduleSend(false), and I keep them separate because the retry path and the store-completion path are different callers. Any remaining reference to an old numbered name would fail to compile, so a full build shows the rename is complete. For tests I would pin down that the delay is 0 once BATCH_SIZE is reached or immediate is set, and SEND_DELAY otherwise, and that a failed send reschedules.